In the EJB object wrapper for the limit manager staging bean, each business method runs its bean call inside a retry loop. When one pass throws and the container decides to retry, the exception captured on that pass seems to carry into the next pass. A retry that succeeds can then still be treated as failed, with a stale exception reported or rethrown, or the transaction marked wrong. Each attempt should be judged only by what happened on that attempt. Every wrapped method should behave the same way, so callers get consistent results after a retried call.

Every business method in this wrapper follows one pattern. It sets up shouldRetry and retryCount, plus local_retVal where there is a return value, then enters a do-while. On each pass it reads the bean from invWrapper.getBean() and records __WL_getMethodState() into local_md. It calls the bean inside a try block and goes round again only while postInvokeTxRetry returns true. The comment on the first method says the bean is read fresh on every pass, so a retry works on whatever bean the wrapper holds at that moment. The throwable holder, local_t, does not get the same fresh start. It is declared before the loop and is only ever assigned in the catch path.

That is the cause. If the first pass throws, local_t holds that exception. If the container then retries and the second pass returns normally, nothing clears local_t. Whatever reads it after the try, probably the post-invoke and retry handling, still sees a non-null throwable. A successful retry can therefore be reported as a failure, rethrown to the caller, or trigger yet another retry. The state I hand to the post-invoke logic has to describe the current attempt only.

The fix is to set local_t to null as the first statement inside each do block, before the bean is fetched. I considered moving the declaration inside the loop instead, but local_t is probably read after the try/catch, and possibly after the loop ends, to decide what to rethrow. Narrowing its scope would break those reads. Resetting it at the top of the pass keeps every existing reference valid and gives each attempt a clean slate. I also considered clearing it in a finally block, but that would wipe the value before the post-invoke code in the same pass gets to read it.

This has to go into every method, not just the first one. There are over twenty near-identical loops here: those returning List, ILimit, ILimit[], ILimitProfile, ICoBorrowerLimit and ICoBorrowerLimit[], and the void ones that have no local_retVal. Any loop I skip keeps the bug. I will go through each do block and confirm the reset is there. Other wrappers built on the same pattern probably share the flaw and need a look too. I am not changing retryCount, local_retVal or the loop condition.

Some edge cases need checking. On the first pass the reset is harmless, because local_t already starts as null. If a retry also throws, the catch assigns the new exception, so the caller sees the latest failure rather than the first. That seems right, but I should confirm the post-invoke code does not rely on the first failure. local_retVal is not reset, but a successful pass overwrites it and a failing pass should not return it, so it does not need the same treatment.

A test should use a bean that throws a retryable exception on its first call and returns normally on its second. It should assert that the wrapped method returns the second call's value, throws nothing, and that the transaction is not marked for rollback because of the first failure. A second case should throw on every pass and check that the exception surfaced is the one from the final attempt. It is worth running both against at least one void method and one method with a return value.